The account contract notification test uses fixture names that mean nothing to a reader: the recipient mailbox sits under a "task6" domain and every contract name carries an "N6" prefix. One contract is called "N6 Used", so its expected subject reads "N6 Used used". The assertions are harder to read than they should be, and the labels hint at a meaning that does not exist. The test data should use plain, self-describing contract names and a mail domain that says what the messages are for. The scenarios and expected behaviour must stay exactly as they are.

The test sets up notification templates, then creates five account contracts, all addressed to one recipient constant. Two are active contracts with an end date ahead and a notify-before window of 5 days. Two are active contracts that ended in the past with a notify-after window of 2 days. The fifth is an upcoming contract with one allowed hour and a two-hour worklog linked to it. It runs the AccountContractNotification schedule and checks the set of received subjects for one mail domain. It also checks that exactly five messages arrived, that only the usage-limit mail carries "2 of 1 hours" in its body, and that the contract that ended one day ago is now "Expired".

What bothers me is only the naming. The domain "task6.example" and the "N6" prefix on every contract name carry no meaning anyone reading the test can recover. The usage-limit contract named "N6 Used", run through the "$ContractName used" subject template, gives the awkward "N6 Used used". I want names that describe each scenario: "Soon", "Later", "Ended", "Just ended", and "Hours" for the contract that goes over its allowed hours, so that its subject becomes "Hours used". For the domain I want "bills.example", which fits the billing and expiry mails the task sends.

This stays a data-only rename. I keep the subject templates, the day offsets, the notify windows and the worklog setup unchanged. The expected subjects follow mechanically: the two bill subjects, the "ended" subject with the formatted date three days back, "Hours used", and the "ends" subject for the contract four days out. The "Later" contract still must not appear, because its end date is six days away and the window is five. The renamed values have to be applied consistently in several places. These are the TO constant, the domain passed to getReceivedMessagesForDomain in the subjects helper, the message count check, the body loop, and the name in the final Criteria lookup.

There is one risk in dropping the prefix. The final status check looks up AccountContract by CONTRACTNAME with an exact-match criterion on "Just ended". If another test or seed data in the same database already has a contract with that name, the lookup could read the wrong row. The prefix probably served to keep names unique, so I need to check that no other fixture uses "Ended", "Just ended", "Soon", "Later" or "Hours". The same goes for the mail domain. The count assertion of exactly five messages relies on nothing else in the shared mail server sending to "bills.example". I still need to confirm that no other test uses that domain.

The names also have to stay distinct from each other in ways the assertions depend on. "Ended" and "Just ended" share a word, but the subjects stay distinguishable. The "ended" template appends a date and applies only to the contract that ended three days ago. Both past contracts get a "Bill of contract ... of Sample Account" subject with different names. Since subjects are collected into a TreeSet, any accidental collision would shrink the set and fail the equality check. The separate count of five would still catch a duplicate message either way.

The test should keep pinning down the same behaviour. Only the contract inside its notify-before window gets an expiry warning. Both ended contracts are billed. Only the one past its notify-after window gets the post-expiry mail. The over-limit contract reports used against allowed hours in its body and nowhere else. The contract that ended a day ago is marked "Expired". After the rename, the assertions should read as a plain description of those cases.